Sentence bank data and WeChat Pay order fields are reachable under two sets of names: the declared fields and a separate layer of alias getters and setters. The buy screen reads price, name and the pay order's prepay id and nonce through these aliases. We want one name per field, with the server's JSON keys unchanged and the buy screen showing and paying exactly as before.

Right now the buy activity wildcard-imports the zenvitec api package only to reach top-level extension properties: priceValue and nameValue on SentenceBankBean, imageValue for the picture, and prepayIdAlt and nonceStrAlt on the pay Bean. Each one just returns a declared field. Next to these sit getters, most of them @JvmName-tagged, and plain setters, so many fields have two names and the aliases can drift from the real properties. I'm dropping the alias layer. Five of the fields that screens read under a "Value" name (image, count, bookId, introduce, degreeHeat) become the property names themselves, with @SerializedName holding the JSON key. Price and name keep their declared names.

In the activity, the price text still reads "￥" followed by price, the title reads name, and buildPayRequest gets prepay_id and nonce_str directly. imageValue is now a member, so the wildcard import can go. Other callers of the removed getters and setters, possibly Java code, still need a look. Tests should check that a response with an "image" key fills imageValue, that 9.9 shows as "￥9.9", and that the pay request carries the order's prepay_id and nonce_str.